List rows bound by their root tag, such as card draft rows and the preference and select-dialog rows, resolve their layout through a second, separate table, consulted only as a fallback when the main tag lookup returns nothing. This makes the tag-to-layout lookup harder to follow, and the fallback probably depends on a collection method that older Android versions lack. Binding these rows should work on every supported device. It should resolve tags from one place, so a tag registered for a row behaves exactly like any other known tag.

Right now the mapper keeps two tag tables. The operation that answers getLayoutId looks the tag up in one map and copies the value into layoutId if it finds one. If layoutId is still 0, it then asks a separate static HashMap, ROOT_TAGS, using getOrDefault(tag, 0). ROOT_TAGS is filled in the static initializer with the "layout/..._0" tags for the rows bound through DataBindingUtil.bind, which the existing comment refers to as ViewBindingHolder.

That split is the real problem. getOrDefault is a default method on Map, and it is probably not present on the older Android API levels the app still supports. Those devices would then fail at exactly the moment a list row is bound. Even where the method exists, a tag can now live in one of two places, and the answer depends on the order of two lookups rather than on a single source of truth.

The comment I'm revising already says these rows go through "getLayoutId". So I'd rather register the row tags directly in the map that getLayoutId already reads, which I believe is LayoutIds2.layoutIds; I still need to confirm that tmpVal comes from that map. Then the ordinary lookup finds them and no fallback is needed. I could keep ROOT_TAGS and swap getOrDefault for a plain get with a null check. That would remove the API dependency, but it would keep the duplicate table and the two-step resolution. Folding the entries into the existing map removes the HashMap field, its import, and the extra line in getLayoutId. The lookup keeps the same shape it has today: assign tmpVal when it isn't null, then return layoutId.

There are edge cases to check. LayoutIds2.layoutIds has to be a mutable map, not an immutable or read-only view, or the puts in the static block will throw. Touching LayoutIds2 from this initializer triggers its class initialization first, so the map will exist. But if LayoutIds2 fills the map in its own static block, my entries must not be overwritten or conflict with different values for the same tag. I need to look at what it already contains. A tag that really is unknown should still come back as 0, because layoutId starts at 0 and nothing else assigns it.

Nothing else in this file should need to change. The LAYOUT_IDS SparseIntArray and the integer constants are separate from the tag lookup and stay as they are. I should search the project for any other reader of ROOT_TAGS, since the field was public static. Any such caller would need to switch to the shared map.

A test should check a few things. getLayoutId for "layout/li_card_draft_0", "layout/content_0" and one of the preference tags returns the matching R.layout ids. An unregistered tag returns 0. Tags that were already in the shared map still resolve to the same values as before. Ideally this runs on, or simulates, a low API level, to show the row binding no longer relies on getOrDefault.